When saving an edited photo in the editor fails, for example because the photo folder cannot be created, the app still says "Photo Saved Successfully". Users should see only the app's error message, so they know the photo was not saved.

Today the save click handler in SelectedImageActivity shows the success toast before it calls save(). saveToExternalStorage also catches every exception and only logs it, so save() probably never learns that the write failed. The fix belongs in that activity. The success toast should show only once save() sets isCheckedValue to 2. The storage method should rethrow so save() can report the failure, which probably means showing its "Some Thing Went Worng Please Restart The Application" text. That text still needs a look in save().

Here I need a test that forces a real failure without mocking. A plain file named JewellryPhoto in external storage takes the place of the folder, so the write should fail. I import ShadowToast, click TextView_Save, and idle the main looper. I then assert that the success toast never appeared and that the latest toast is the error text.